The Moshi JSON adapter for StyleElements.Size.PercentSize calls its reader and writer through short, meaningless method names such as q(), P(), G(), m(), Y(), l0() and r(). It also pulls its error helpers from an unrelated json.BaseFragment3 class. The adapter is hard to read, hard to check against Moshi's documented API, and tied to a helper class that has nothing to do with JSON errors. It should read and write exactly the same JSON as now, using Moshi's real API names and Moshi's own helpers for missing and null values.

The adapter writes a single object with a "percent" key through doubleAdapter. To read, it loops over names with selectName(options). Unknown names are skipped along with their values. An explicit null for "percent" throws unexpectedNull. If "percent" never appears, construction of PercentSize throws missingProperty. All of that is right, but every JsonReader and JsonWriter call goes through an unclear short name. Judging by where each call sits, q() is beginObject, P is name, G is endObject, m is beginObject on the reader, Y and l0 are skipName and skipValue, and r is endObject. The error factories come from BaseFragment3 rather than from Moshi.

I am replacing each short call with the Moshi method it matches by position, and I am using com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. That is where Moshi's generated adapters get these helpers, so the error messages and types stay Moshi's own. I could keep a local wrapper around BaseFragment3 instead, but that would keep the confusing dependency. The sibling adapters for Position, MeasurementSet and SimpleElementColor get the same renaming, and probably other adapters do too. I still need to check that no BaseFragment3 import remains and that the module can reach Moshi's internal Util.

Behaviour must not change. Tests should pin a round trip of {"percent": 0.5}. They should check that unknown keys are skipped, that a null "percent" raises Moshi's unexpected-null JsonDataException, and that a missing "percent" raises the missing-property one. They should also check that toJson on null still throws the NullPointerException that tells the caller to use nullSafe().